The root selections for RegisterNotificationsMutation and the other mutations are taken from separate per-mutation selection holders, such as RegisterNotificationsMutationSelections. These can drift from the operation each mutation sends. Each mutation's root CompiledField should come from the single definition that describes that mutation, so response parsing stays in step with the operation.

Right now the root field builder in RegisterNotificationsMutation creates a CompiledField named "data" on CommonScalarTypes.MUTATION_TYPE with empty arguments. Both its definitions and selections lists point to RegisterNotificationsMutationSelections.root. Other mutations use the same pattern with their own holders. LikeActivityMutation and UnlikeActivityMutation carry comments warning that these selections must describe the same shape as the operation text, or parsing breaks. Keeping a second holder per mutation makes that mismatch easy. The fix is to read the list from the definition field on the matching class under app.mutations, which for this one is RegisterMobileNotificationsMutation, and then drop the import.

The type, arguments and null-check stay as they are. The name difference between the two classes is notable, so I still need to confirm that RegisterMobileNotificationsMutation.definition describes the same notification registration fields the data adapter expects. I also need to check whether the old selection holders have other callers before anyone deletes them. A test should compile the root field and assert that its selections equal the definition list, then parse a sample registration response through the adapter.